The environment presenter talks to Realm only through single-letter calls such as c, a and g. Their meaning is unclear and rests on argument types alone. I want the ordinary named Realm calls used instead, with monster loading, adding and removing environments behaving exactly as before.

Right now loadMonster builds its query with realm.c, filters with realmQuery.a and reads the single result with g. The transactions in addEnvironment and removeEnvironment also go through realm.a, and object creation inside the transaction is transaction.a with a class and id. So "a" means three different things depending on its arguments. That is the core problem: nobody can tell from the call site whether a line filters, starts a transaction or creates a row. I'll use where, equalTo, findFirst, executeTransaction and createObject, and make no other edits to the logic. I won't add a helper layer over Realm, because other presenters and repositories probably need the same renaming and should stay consistent.

The lambda in removeEnvironment keeps its parameter named realm, which shadows the field. Its loop that stops after the first case-insensitive match stays as it is. loadMonster can still leave monster null when no row has the given id.

A test should pin three things. Loading by id returns that monster. Adding creates an Environment with the id from idGenerator and the given name, and appends it to the monster's list. Removing takes out only the first name that matches regardless of case.